Code that builds a resource-backed UiText, such as the "select all" row title, goes through a StringResolver helper. That helper is imported from several different packages across the codebase. Resource-backed text should be built one direct, consistent way everywhere, so the scattered helper imports can go.

Right now SelectAllItemFactory's invoke builds its title by calling StringResolver.fromResource(UiText.Companion, R.string.all_select), using a StringResolver imported from a3. Other classes reach the same kind of helper through several different packages: resource, textres, resolvers, app.uitext, strings and more. One of them calls resolveText instead of fromResource. The helper only wraps a string resource id in a UiText, and UiText already has a Resource variant that does exactly that. Constructing new UiText.Resource(R.string.all_select) directly removes the indirection and the a3 import.

Nothing else in invoke changes. The selection-mode colour choice stays as it is. I want every call site moved in one pass, including the other all_select factories and the unregistered, empty_history, typhoon no-data and image-load-error texts, so no caller is left on the old helper. A test should check that the title is a UiText.Resource carrying R.string.all_select.